On the more-fonts screen, the download/use status button for fonts is hard or impossible to read in some states: the label appears in red on a red button background, so users cannot tell whether the button says "下载" or "使用" before tapping it. The label should be clearly legible against its button in every state, in both day and night mode, and tests should catch this if it regresses.

In FontMoreActivityAdapter, statuses 1 and 2 set mTvDownloadStatus's text colour to color_ff5252. For the same statuses, NightModeResource gives it a red background (btn_bg_ff5151 or btn_bg_red). So the text is red on red and hard to see. These are probably the states where the button reads "下载" or "使用", which are the labels the tests tap. The simplest fix is to use white text for these two cases. The background drawables stay as they are, since the red filled button is the intended look. Only the text colour is wrong. I leave case 3 and the other branches alone.

The tests in FontMoreActivityTest already check the label text with assertEquals before one tap. But nothing checks that every button someone taps shows the expected label. I want each tap on a status view to state which label it expects. So the "下载" taps before download and the "使用" taps before applying a font, including in the damaged-file test, all pass that label. The two-argument tap helper probably checks that the label matches and, ideally, that the label is legible against its background before clicking, so the red-on-red case fails. The helper itself still needs a look. The rest of the flow stays the same: the download dialog, the file checks, the "laod_font_typeface" preference, and the toast for a damaged font.